The personal contacts list keeps stale rows after a pull-down refresh. When the first page comes back non-empty and rows are already shown, only unseen ids get appended, so contacts that were removed on the server stay listed and the remembered ids are never reset. Also, if a load-more page comes back empty, the whole list is wiped. A refresh or first load should start the list over from the fresh first page. An empty later page should leave the shown contacts alone.

Right now mergeContacts decides what to do only from the result. A null or empty result clears the items through getItemClickListener().clearItems() and returns null. Otherwise, if items exist, it appends contacts whose id is not in contactsById. Nothing looks at which page the result belongs to. So a pull-down refresh on a populated list just merges into it, and contactsById only grows. An empty next page, which simply means there is nothing more to load, clears everything the user already scrolled through.

The fix is to key the reset on the page, not on emptiness. The shared pager already knows which page is being fetched, and loadData reads it for the "currentPage" parameter. If that page is the start page, meaning a first load or a pull-down refresh, I clear both contactsById and the rows before merging. The fresh result then becomes the whole list. An empty result still returns null, but it no longer clears a list built from earlier pages. I would rather use the pager than add a separate "is refresh" flag, because the header and footer refresh listeners set the pager before loadData runs, so it is the single source of truth. The pager methods are also being renamed alongside this: getRequestedPage becomes getNextPage in loadData. The load callback has to switch from isValidPage/setLoadedPage to applyResponse/setCurrentIndex. It still advances the page only when contacts arrived.

One case to keep in mind is that mergeContacts runs after the callback may have advanced the pager. I still need to check that getNextPage holds the requested page at that point and not the following one. Tests should pin three things. A refresh on a populated list replaces the rows and drops ids that are gone. Load-more still appends only unseen ids. An empty later page keeps the existing rows.